When saving a picked house face fails and the server returns a non-zero code, such as "建筑物不存在", the error toast shows but the saving progress HUD stays up. The HUD should close on failure so the user can keep using the map screen.

Today, when `ChooseAddressSaveSubscriber.handleResponse` gets a `BaseResponse` with a non-zero code, it only shows the message in a toast. The `activity.saveHud` that was opened when the save began stays open. As I understand the success branch, it dismisses the HUD itself and goes on with the broadcast and navigation. So only the error path leaves the spinner stuck over the screen. The smallest fix is to dismiss `saveHud` in that same branch, just before the toast. I prefer that to moving the dismissal into a shared spot, because the success path has its own sequence and I don't want to reorder it.

`HouseFacePickTest` already drives this failure. It taps the right button, and a building id hidden under the wrong key makes the server answer "建筑物不存在". I'll extend that test. After it waits for the toast, it should assert that `map.saveHud.isShowing()` is false, which needs a static import of `assertFalse`. That pins the rule that an error reply must not leave the HUD visible. The wait already guarantees the handler has run, so the check isn't racing the response.